ForecastViewBinder's image-binding code is cluttered with casts that add nothing: the progress bar is cast to Object, and the date and "Issued at" strings are cast to CharSequence. These hurt readability. The binder should keep its current behaviour while reading like ordinary AQuery chained calls.

Right now the binder checks ajax.getCachedFile(urlToLoad). If nothing is cached, it caches the URL for 5*60000L and loads the web image with progbar as the progress indicator. Otherwise it hides progbar and loads the image directly. Then it sets the dateTime text, and it sets the issuedTime text only when issuedTimeField is non-null. Every cast here is redundant. A String is already a CharSequence, and progbar can probably go straight to progress(...). This is part of a wider tidy-up that also replaces fully qualified AjaxCallback/AjaxStatus names with imports and swaps magic constants for Color.TRANSPARENT and MATCH_PARENT.

The concern is overload resolution. Dropping the (Object) cast could make AQuery choose a different progress overload, for example one taking a View or a resource id. I need to confirm which overload a ProgressBar lands on and that it still shows and hides the same view. text(String) should resolve to text(CharSequence), though I should check that no ambiguous overload exists. For testing, I want to pin down that the "Issued at " prefix, the null-field skip and the progress-bar visibility are all unchanged.